The shuttle departure times listed in the app are out of date. The Maharagama Express (S1) second run now leaves at 7:45 AM instead of 8:00 AM. The Kottawa Line (S2) now leaves at 6:50 AM instead of 7:30 AM. Riders relying on the app would miss the bus, so the listed times need to match the current schedule.

ShuttleRoutes.all is a hard-coded list of ShuttleRoute entries. Each entry carries an id, a name, a number (6 for S1 and 3 for S2, whose meaning isn't spelled out here), a theme color, the stops and a list of departure time strings. The schedule changed, so S1's times have to become "7:15 AM" and "7:45 AM", and S2's single time becomes "6:50 AM". The stops, names, numbers and colors stay as they are. I am only replacing the time strings, not moving the schedule to a remote source. That would be a larger change than a timetable correction calls for.

The times are free-form strings, so I keep the same "h:mm AM" format the existing entries use. That way any display code, or any parsing or sorting elsewhere, sees no difference in shape. Whether anything parses these strings still needs a look. S2 moving earlier than S1's first departure might affect ordering somewhere. A test should pin down that S1 lists 7:15 AM and 7:45 AM, and that S2 lists only 6:50 AM.